AnalyticsUtils and the shared listener classes are each imported from several different packages across the app, so their imports disagree and are hard to follow. Every screen should import each helper from one agreed home. That keeps builds consistent and stops drift.

This BBPS search transaction detail screen imports AnalyticsUtils from `analytics` and DialogClickListener from `listeners`. It takes ActionClickListener and BackClickListener from `bbpsdetail`. Other screens reach for AnalyticsUtils through `ln`, `util`, `utilities`, `xn` or `analytics`, and for BackClickListener through `qi`, `ji` or `transactiondetail`. I'm settling on one package for each helper. AnalyticsUtils lives in `utils` and BackClickListener in `billers`. ActionClickListener comes from `transactiondetail`, matching the sibling detail screen that already uses it. DialogClickListener goes under `common`.

I'm leaving PdfDownloadListener and RatingDialog under `bbpsdetail` because they are specific to this screen. Every file that imports the old locations has to move in the same change. So does some other code still in `ln`, such as ResponseParser moving to `utils`. Otherwise stale imports break compilation. The check I want is that the project compiles with only one AnalyticsUtils and one BackClickListener left on the classpath. Behaviour should stay identical, so apart from one getActionView call I'm only touching imports. I still need to confirm the new classes keep the same constructor signatures these screens call.